The questionnaire adapter still depends on helpers that are being moved or dropped elsewhere: an app-level Glide options wrapper, getString from the res ids package, and a base-adapter item property under its old name. It needs to build against the relocated extensions and the base adapter as it now stands, so the module compiles and doctor avatars still show circle-cropped.

Today QuestionnaireAdapter binds each holder from items[position] and loads the doctor image through GlideRequestOptions.circleCropOptions(), with a placeholder shown when the image is null. It also imports getString from app.res.ids. The companion work renames the BaseListAdapter backing list to itemList, as AnswerAdapter's bind now shows, and moves getString into the extensions package, so this file has to follow or it stops compiling. I switch the bind to itemList[position], keeping position passed through for click callbacks, and point the import at extensions.getString.

For the avatar I could keep a small wrapper, but Glide already offers RequestOptions.circleCropTransform(), which gives the circle crop directly, so I use that and drop the dependency on the app-level helper. The placeholder call and target view stay the same. setVisible still comes from app.res.ids. A test should confirm the null-image case still renders the placeholder cropped to a circle, and that bind receives the right item and position.